The property collector traversal used by SviCommand does not reliably descend from a compute resource into its resource pools and their nested child pools. Resource pools at deeper levels can be missed. The traversal should walk the full resource pool hierarchy, so that every pool under a compute resource is found.

Right now crToRp and rpToRp both hand visitFoldersSet to their select sets. That set is built for folder traversal, so once the collector reaches a ResourcePool through the "resourcePool" path, nothing tells it to apply rpToRp again. Nested pools are therefore probably not visited. Recursion in this API works by naming: a SelectionSpec whose name matches a TraversalSpec points back to that spec. So I'll create a SelectionSpec named "rpToRp" and use it as the select set for both crToRp and rpToRp. A compute resource then enters its root pool, and each pool recurses into its children.

I'm not changing the folder set. Other specs may still depend on it, and a pool's children are not folders. The name has to match "rpToRp" exactly. If it doesn't, the reference silently goes nowhere.

A test should build a compute resource with pools nested at least two levels deep and check that the deepest pool comes back.